The OM SDK ad-session types are hard to work with because their class names are single letters: the partner is `j`, the context `d`, the friendly-obstruction purpose `g`. Give them their real names, such as `Partner` and `AdSessionContext`, so call sites and tests read clearly and don't depend on guessing what each letter means.

Today the partner class in the adsession package is `j`. Its only clue is a Javadoc note saying it stands for `Partner`. The same pattern holds for `d` (AdSessionContext), `e` (context type), `f`, `h`, `i` (creative type, impression type, owner), `g` (obstruction purpose), `b` (the session) and `l` (its implementation). This test helper builds an `OmAdSessionManager` from `j("DraraTix", "1.0")`, so it has to follow the rename. Once `j` becomes `Partner`, the import and the constructor call here must switch to `Partner`. Otherwise this file stops compiling.

I'm renaming the classes themselves rather than adding type aliases in Kotlin. That way the Java side is fixed too, and the "({@code Partner})" notes become redundant and can go. Fields like `a` and `b` and the static `a` factory on the configuration keep their names for now. The constructor signatures stay the same, so this is a pure rename with no change in behaviour. The existing manager tests, which fetch the script from `url`, should pass unchanged. That is the check, together with a full build catching any leftover single-letter reference in other files.